On the search dialogs, pressing the reset button reloads the city/area choices. The tests only check that clearing a field keeps its text watchers. Nothing checks whether repeated resets pile up duplicate watchers on those fields. Duplicate watchers would fire filtering or reloads more than once. The financial statements screen needs a test that resets keep each field's watcher count steady.

The financial statements test currently opens the search dialog and, for the city, area and school fields, checks through Screens.clearingKeepsTheWatchers that emptying each field does not change its watcher count. Reset is a separate path. It probably re-fetches and re-binds the city and area choices, and a reset handler that re-attaches listeners would leak watchers without ever showing up in the clearing check. The same gap exists on the other supervision and warning screens, so I want one shared helper in TestSupport, not per-screen loops. The helper counts the watchers first, taps reset three times, settles after each tap so the reload answers arrive, then compares the counts.

Here I call it with the dialog's tv_reset_financial_dia view and the city and area field ids, after the clearing loop. Three taps make a growth pattern visible instead of a one-off. I also rename the test to say reset is covered.